Class names are missing from the class lists in the attendance settings screen, the exam title screen and the admissions assign-class dialog. The backend sends the class name as `className`, but the app seems to read a different field, so the rows come up blank. Every class list should show its real name.

ClassResponse.ClassData has both a `name` and a `className` field. The server data stores the label under `className`, so anything that reads `name` gets null and shows an empty row. The attendance test hides this: its stub class t2 uses the key `name`, and it only waits for two child rows without looking at any text. I want one source of truth. I'll drop `name` from ClassData so every adapter has to read `className`. The compiler will then flag each spot that used `name`, and those adapters need a look. Keeping both fields and falling back from one to the other would only keep the mismatch alive.

In this test I switch the stubbed t2 entry to `className`, which matches the real payload. I also make the wait require "Class 1 A" and "Class 2 B" to appear in the list texts along with the count of 2. The exam tests and a new admissions dialog test should check the label the same way, so a blank row fails the test.